The map screen's code is hard to read because its names don't follow the project's prefix convention. The GoogleMap field is prefixed as if it were a String. Member fields carry local-variable prefixes. One local uses an all-caps prefix. A LatLng is named like a double. The boolean for the second permission result is called "read phone state" when it is actually the storage permission. Database column names are hard-coded strings instead of the shared column names.

I'd like these names corrected and the needless casts and throwaway temporaries removed. The screen must behave exactly as it does now, so later changes are easier to review.

The screen keeps one GoogleMap reference, and it is named msGoogleMap. In this codebase the "m" means member and the second letter means type: "s" for String, "i" for int, "o" for object, "b" for boolean, "d" for double. So msGoogleMap says String, which is misleading. The last-read geofence row lives in member fields with local prefixes: liGeoFenceIdDbValue, lsGeoFenceNameDbValue, lsGeoLatitudeDbValue, lsGeoLongitudeDbValue and lsRadiusDbValue. Inside methods, that makes them look like locals that vanish after the call, when really they persist across calls. I'll rename the map field to moGoogleMap and these fields to the mi/ms forms, and update every use in the three camera-move listeners, setMap, drawCircleOnMap and the place-pick handler.

Several locals are misnamed as well. LOSharedPreferenceManager shows up in each address callback and in the place result; it becomes loSharedPreferenceManager. The place handler's ldLatLong holds a LatLng, not a double, so it becomes loLatLong. In onRequestPermissionsResult, the comment already says index 1 is external storage, yet the flag is lbReadPhoneStatePermission. Renaming it lbStoragePermission makes the condition read the way it works: the settings dialog appears only when location is denied and storage is granted. The logic itself stays the same.

While I'm in here, I'll remove some noise. The explicit (SeekBar), (TextView), (Toolbar), (ImageButton) and (EditText) casts on findViewById can go, because the generic findViewById infers the type. That depends on the compile SDK being new enough, which I'll confirm in the build config. The one-use temporaries also fold away: liPriority goes inline into setPriority, ldRadiusDbValue goes inline into the int truncation, and the five cursor locals in getValueFromDB become direct assignments to the member fields. The cursor column names "inGeoFenceId", "stGeoFencName", "stLatitude", "stLongitude" and "dcRadius" are duplicated literals. I'll read them through DatabaseManager constants (GEOFENCE_ID_COL, GEOFENCE_NAME_COL, LATITUDE_COL, LONGITUDE_COL, GEO_RADIUS_COL) so the schema is defined in one place. Those constants have to exist in DatabaseManager with exactly these values, including the "stGeoFencName" spelling, or getColumnIndex returns -1 and the reads break. I still need to check that side.

The same camera-move listener appears three times, and the code clearly suggests pulling it into one method. I'm not doing that here. This pass is purely about names and casts, and keeping it mechanical makes it easy to verify that behavior is identical. Restructuring the listener can come in a separate change.

The edge cases should all stay as they are. The loop still overwrites the fields on every row, so only the last row survives. When both stored coordinates are empty, the device fix is still used, and if that fix is null the previous center remains. A non-numeric stored value still reaches parseDouble. The radius is still read only when a latitude is stored, and it is still truncated to whole meters, so "250.7" becomes 250. The toolbar title is still treated as an EditText in the place handler; the cast now happens implicitly instead of explicitly. I'll also search the rest of the project for any other references to the renamed geofence fields, which are package-visible, not private.

For testing, the key thing to pin down is getValueFromDB. Given a stored row, moCenterLatLong and miRadius should come out the same as before, including the truncation of a fractional radius. With no rows, the center should fall back to the device location. A check that each DatabaseManager column constant matches the column names used when the table is created would catch the most likely regression from this change.